An S/MIME authenticated-encrypted message built with SMimeAuthEncrypted encodes as a bare AuthEnvelopedData structure and not as a ContentInfo. Other mail clients and CMS libraries expect the ContentInfo wrapper and cannot parse the message. The output should be wrapped the same way SMimeEncrypted output is.

Today SMimeAuthEncrypted.toASN1Object(type) finishes any pending key encryption, clears keyPendingEncryption and returns super.toASN1Object(type). The parent AuthEnvelopedDataStream only produces the inner AuthEnvelopedData sequence. The S/MIME body therefore lacks the ContentInfo header (content type OID plus the [0] explicit content), which readers of application/pkcs7-mime require. SMimeEncrypted already emits a ContentInfo, and the authenticated variant should match it.

I build the wrapper right in this override rather than changing the parent, because the bare form is probably still wanted when the stream class is used on its own. The wrapper is a SEQUENCE holding getContentType() and a CON_SPEC tagged 0 around the super result. I set that CON_SPEC to indefinite length so streaming encoding still works. The ContentInfo SEQUENCE is constructed with true, which I take to be the indefinite-length flag, but I should confirm that against the SEQUENCE constructor. I also need to check that the matching parse path in SMimeAuthEncrypted expects a ContentInfo. A test should encode a message and confirm that an outside CMS parser, such as BouncyCastle's CMSAuthEnvelopedData, can decrypt it.